The launch entry builds a new six-by-eight padding border in its constructor and again every time it loses focus. The two copies are easy to let drift apart, and the repeated allocation serves no purpose. The unfocused padding should be defined once and reused, with appearance unchanged.

Right now FSLaunchEntry calls setBorder(new EmptyBorder(6, 8, 6, 8)) in two places: once in the constructor and again in focusLost. The two calls are identical, so the same inset values are written twice. If someone changes one and forgets the other, an entry would change size once focus leaves it. Focus changes are frequent, so focusLost also allocates a fresh border object every time. An EmptyBorder has no state beyond its insets, so one shared instance can serve every entry. I'm going to pull it into a single private static final constant and use it in both places.

The focused border that focusGained sets probably stays as it is. It still needs a look to confirm its insets line up with the unfocused one, so the label doesn't shift when it takes focus. A test should check that a fresh entry and one that has gained and then lost focus report the same border insets.